The freehand drawing undo/redo in the two drawing views is hard to follow because its state is badly named. The stack called the "undo" stack actually holds strokes that were undone and are waiting to be redone. The "temp" counter actually counts how many strokes in the current draw session can still be undone. Anyone reading or changing the undo/redo, clear or finish logic has to work this out first, which invites mistakes. The names should describe what the state really holds, the same way in both views, and drawing behaviour must not change.

Both views keep freehand strokes in mDrawPaths and track undo/redo with two pieces of state. In FreeView, each new stroke in draw mode increments mTempDrawCount and calls onDrawDo, which clears mUndoDrawStack and sets the buttons. onDrawUndo decrements the counter and pushes the last entry of mDrawPaths onto mUndoDrawStack. onDrawRedo pops that stack back onto mDrawPaths and increments the counter. Clearing zeroes the counter and empties the stack. Finishing zeroes the counter and drops the stack, but keeps the strokes. FilmstripView follows the same pattern.

The names mislead. mUndoDrawStack is never read to undo anything. Undo pushes onto it and redo pops from it, so it is the redo history. mTempDrawCount is not temporary in any sense the code uses. It is the number of strokes from the current session that undo may still remove, which is why the undo button turns off when it reaches zero. The existing comments already have to explain this ("Undo moves the newest stroke onto the redo stack", "counts the strokes that can still be undone"), which tells me the names are the problem. I will rename the counter to mUndoableCount and the stack to mRedoDrawStack.

I thought about going further. The two views duplicate the whole undo/redo block, and pulling it into a shared helper would remove the duplication. That is a larger, riskier change that touches button wiring and null handling in both classes, and it would hide a naming fix inside a refactor. I also considered renaming onDrawUndo and onDrawRedo. They are overrides of an interface method, so their names are set elsewhere, and they already say what they do. A plain field rename keeps the review trivial and behaviour identical.

Every use has to change together in both files: the field declarations, the increment when a stroke starts, onDrawDo, the clear routine, onDrawUndo, onDrawRedo, the finish routine, and setDrawMode(true), where the stack is recreated for each session. The comments that name the old fields need updating too. That includes the FreeView note about what the counter counts and the FilmstripView note saying the stack exists only between setDrawMode(true) and the finish call. The fields are private, so nothing outside each class should reference them, but I will search the project for the old names to make sure nothing else depends on them.

Because this is a pure rename, no condition, bound or order of operations moves. The undo guard stays at "count greater than zero". FreeView keeps its negated form and FilmstripView keeps its "less than or equal to zero" check for disabling undo. The stack is still cleared on each new stroke, emptied on clear, set to null on finish, and recreated on entering draw mode. Strokes from earlier sessions still stay in mDrawPaths without being counted. I am not changing any of that here.

A test should pin the existing behaviour so the rename can be checked against it. Draw two strokes, undo once, and confirm one stroke remains and redo is enabled. Redo, and confirm both strokes are back, redo is disabled and undo is enabled. Undo, then draw a new stroke, and confirm redo is disabled and the undone stroke cannot come back. Undo every stroke of a session and confirm the undo button disables. Finish, re-enter draw mode, and confirm the earlier strokes are still drawn but cannot be undone.